SampleEventBlocksTest breaks on a blocks nav whose pages come from a view (the demo feed) rather than a single document. That nav has no doc_id in its data source, so the test cannot find which blocks to check. The test should handle this nav and still check the feed's first page.

In SampleEventBlocksTest, each row's first nav event target is followed to its nav document. Only navs whose navtype starts with "blocks" are kept. The nav is converted to NavDoc, and the blocks document id is read from getDataSource().get("doc_id"). That value is then passed to doc(), and the result goes to BlockInfo.listFromRows. The feed nav gets its pages from a view (demo/feed_pages), not from one document, so doc_id is null. The lookup for a null id probably fails, or it yields nothing useful for the adapter.

The test does not run the view. When doc_id is missing, I fall back to "blocks_feed", which is the feed's first page. This keeps the test a plain document check. A comment will say where that id comes from. Navs that do have a doc_id behave exactly as before. The fallback fixes a single id, so if the view's first page changes, this test has to change too. The test should still prove that every block on the feed's first page gets bound by BlocksListRecyclerAdapter without error.